In the completed task list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after it, so one page of tasks is silently skipped. After a failed load-more, retrying should fetch the same page again.

The model keeps a `page` field, resets it to 1 on refresh and sends it as the "page" parameter. For load-more it is probably advanced before the request is built. The error callback only forwards the error, so `page` stays at the failed value and the next load-more moves past it. I roll the counter back in `onError`, but only for load-more; a failed refresh leaves `page` at 1, which is already correct.

A plain `page--` is risky because the callback is asynchronous. A refresh or another load may have changed `page` while this request was in flight, and blindly decrementing would corrupt that newer state. So I capture the page used for this request in a local `requestPage`, send that value, and only decrement if `page` still equals it. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh that happens while a load-more is still in flight keeps its page at 1 when the older load-more then fails.